When a player picks an image from a content provider that streams its data, the game can receive an empty or cut-short image: the provider's stream may report zero bytes available even though data follows. A picked image that cannot be opened at all should be reported to the game as nothing picked, just as a cancelled pick is, instead of failing silently or with an error.

The image picker's result handler probably reads the picked URI through the content resolver and sizes or ends its read on the stream's `available()` value. A pipe-backed provider may legitimately return 0 there while bytes are still coming, so the game gets an empty array. I intend to read the stream until end of stream into a growing buffer and hand the native side the full bytes and their real length through `onImagePicked2`. I will not trust `available()` or any size the provider reports. When opening the URI fails, for example a file URI pointing at a path that does not exist, the handler should catch that and call `onImagePicked` with the request id and 0, 0, null. That matches the existing not-picked report, so native code needs no new case. The stream should also be closed on every path.

The test registers a stream whose `available()` always returns 0 and runs two picks in a row. The first, with id 101, must deliver exactly bytes 1, 2, 3. The second, with id 102, uses a nonexistent file and must yield the not-picked call carrying 102, not 101. This shows the failed open is reported as not picked under its own id, 102, while the streamed pick still delivers its bytes.